The book list in the EldaRio recommendation bottom sheet is decorated with `CodecUtils`, a helper whose name says nothing about item spacing and which reads as unrelated to list layout. The list should use a clearly purpose-built spacing decoration so the dialog's layout intent is obvious and maintainable.

Right now `EldaRioDialog` sets up `rv_books` with a vertical `LinearLayoutManager` and passes `CodecUtils()` to `addItemDecoration`. From the name I can't tell that this class is an item decoration at all. Anyone reading the dialog would guess it does encoding work. I need to confirm what `CodecUtils` actually draws or offsets, so the replacement keeps the same spacing between book rows.

The change is to switch to `SpacingItemDecoration` from the history package and import it. Its name states the purpose. I'm reusing an existing decoration instead of renaming `CodecUtils` in place, because other call sites probably still depend on `CodecUtils`; that needs checking before touching it. The main risk is a visual difference, such as different offsets or a missing divider, so I should compare the two implementations. A test, or at least a screenshot check, should pin the item offsets in this list.